The context menu for a show link on a porcelain page does not work today. It goes through unnamed builder calls instead of the show menu. Long-pressing a show link should open the show's context menu. That menu should first show a loading state, then show the loaded show's title and publisher in the header, along with the usual show actions.

Right now the show link builder in NavigationLinkBuilders calls paramContextMenuBuilder2.f(uri, title).a(viewUri).a(). It is unclear what f and those two a calls actually resolve to. The show menu on ContextMenuBuilder2 is a step-by-step builder: you set the show page data, then the view uri, then proceed, then build. So the link menu never reaches that flow. I'm adding a withShow(uri, title) entry point on ContextMenuBuilder2 that starts a ShowShareBuilder with the show's page data. The link builder then chains setViewUri, proceed and build through it. I considered reusing withUriAndTitle, but that produces the episode kind, which is the wrong menu for a show.

The test should build the menu through linkBuilders for the show's link type, using a show ViewUri. It should check that the page identifier is CONTEXTMENU_SHOW and that the menu uri is the show. It should also check that viewModels emits a loading model first and then a loaded one. The loaded model should carry the show's title and publisher subtitle and a non-empty list of items.